Opening the payment handshake screen changes the app-wide HTTP client. The factory takes the shared ApiClient client, adds its own interceptors and 30-second read and connect timeouts, and stores the result back as the shared client. Every other part of the app then inherits this screen's settings. Separately, when a 401 or 403 triggers a token refresh that reports the refresh-failed code, the response handed back to callers is a copy of a response that was already closed, so they cannot read its body. Both should be fixed: the screen's settings should stay local, and callers should get a usable failed response.

In the factory I start from log.client when it exists and call newBuilder(). That carries over whatever interceptors the shared client already has. I then add the logging and Stetho interceptors and 30-second read and connect timeouts, build the client, and assign it back to log.client before handing it to Retrofit. Every caller of ApiClient.client therefore picks up this screen's timeouts and interceptors. Because each factory run starts from the last written-back client, the interceptors probably pile up a little more every time. I could strip or check the interceptors before adding them, but the real problem is the write-back. So I keep the built client in a local variable, pass it to Retrofit.Builder().client, and drop the assignment. The comments that promise the settings reach the shared client have to be reworded to say they apply only to this screen.

In the authenticating interceptor, a 401 or 403 on an authenticated request closes the response right away, then calls ApiClient.refreshToken2. If the refresh returns AuthErrorCodes.refreshFailedCode(), the code returns response.newBuilder() with that code. That copy shares the closed body, so anyone reading it gets nothing or fails. The close only needs to happen before the retry, to release the connection. I'll move response.close() to just before chain.proceed on the rebuilt request and leave the refresh-failed branch returning the still-open response. The one-retry rule stays as it is. I still need to check how the catch path ends, because an exception from the refresh now leaves the original response open. That is fine if the response is returned to the caller, but not if it is dropped.

Tests should check three things. First, ApiClient.client is the same instance and has the same timeouts after the factory runs. Second, on a refresh-failed code the caller can read the returned response body. Third, on the retry path the original response is closed before the second proceed.